Label alignment across the UI is set with bare magic numbers such as 1 for centered and 16 for right, often with a comment explaining the number. This is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named constants so the intent is clear without comments.

In SlotCell, the tips label is created lazily when tipsL is null and centered with setAlignment(1). A trailing comment is the only clue to what 1 means. The same pattern shows up in HireGeneralWindow, PKHead, MessageDialog, ShopWindow and other places, and SoulHead and SundriesCell use 16 for right alignment. libGDX already provides these values as Align.center and Align.right in scene2d.utils, so the raw numbers only duplicate them in a less readable form. I don't want to add project-level constants on top of those.

The fix here is to import Align and pass Align.center. The value stays the same, so rendering should not change, and the comment that explained the 1 can go. I am only touching the setAlignment call. The lazy creation, the setY(13) offset and the text-recentering logic stay as they are. The remaining files that pass literal alignment values need the same edit, and I should check that they pick the right constant. No behavioural test is needed beyond confirming that the labels still render centered.